Our lambda classes extend a project-local AbstractLambda base instead of Kotlin's standard lambda base class. That duplicates what the Kotlin runtime already provides and leaves these classes off the standard lambda type. Every lambda class should use the stdlib base, and any code that casts to AbstractLambda should keep working.

LayoutNodeFactory subclasses AbstractLambda(0) and also implements () -> Any?. Its kind-0 constructor takes content as a Function1 and casts it to AbstractLambda before passing it on. Many other lambda classes in the project have the same shape: they pass an arity to the base and pick a body by a kind, id or case index. Moving them all onto kotlin.jvm.internal.Lambda<R> keeps the arity argument, because that constructor also takes the arity. I use Lambda<Any?> on the Kotlin side and Lambda<Object> on the Java side. The cast of content changes to Lambda<Any?>, which keeps the existing requirement that content must be a lambda-class instance. A plain Function1 that is not a Lambda still fails that cast.

This has to be done everywhere in one step. A half-migrated type that is still declared as AbstractLambda would break its casts. Examples are Handler.callback, which SwitchLambda2 reads into a Lambda<?> local, and the BaseLambda import alias in MultiActionFunction. Whether AbstractLambda can then be deleted, and whether any code still refers to it, needs a look. A test should create a LayoutNodeFactory from a real Kotlin lambda and check that it is a Function0 whose getArity() returns 0. It should also check that an arity-1 SwitchLambda reports 1.